The dialog button labels are held in holder objects with awkward backtick-quoted names like `ComposableSingletons$PurchaseThankYouDialogKt`, and their members are numbered `lambda_1`, `lambda_2`, and so on. Call sites cannot be read at a glance. Give the holders and their members names that say what each label or preview is.

PurchaseThankYouAlertDialog gives its confirm and dismiss TextButtons content from `ComposableSingletons$PurchaseThankYouDialogKt`.lambda_1 and lambda_2. Those are the purchase and later labels, but nothing in the names says so, and the `$` forces backtick quoting. The holder object is worth keeping, since its doc comment says the lambdas are built once and reused across recompositions. So I rename rather than inline. The object becomes PurchaseThankYouDialogContent, with purchaseLabel, laterLabel, and defaultDialog for the lambda that shows the dialog with rememberAlertDialogState. Behaviour stays the same: same strings, same hide callbacks.

The same pattern runs through the RateStars, UpgradeToPro and RadioGroup holders. I rename them in the same pass: RateStarsDialogContent, UpgradeToProDialogContent and RadioGroupDialogContent, with label names taken from their strings. RateStarsAlertDialog's call site needs updating too. I still need to search for other references to the old names, since those objects are internal and something else in the module might use them. A quick check that the project builds and each button still shows its string is enough.